When the app registers or re-registers with the SIP server, it passes the device-info string where the VoIP layer expects a user-agent string. The SIP stack should identify itself with a proper user agent so the server and logs see a consistent, meaningful client identity.

Both SIP entry points in SipConnectionManager pass ContextHelper.getDeviceInfo(context) as the second argument to the VoIP manager. The first is the reconnect path, which calls updateConfig while sipConnected is true. The second is loginSip, which calls initSip. Going by the intent of that argument, it should be the user-agent value, so both calls should use ContextHelper.getUserAgent(context). Fixing only one would leave the first login and a config refresh sending different identities. I swap the argument at each call site and leave the method signatures alone. The configurationXml and getOwnLinePort arguments, and the SIP_CONNECTING state handling, stay as they are.

getUserAgent still needs a look in ContextHelper, where it probably exists or gets added with the same Context-only parameter. I also need to check whether getDeviceInfo has other callers before touching it. A test should check that both initSip and updateConfig receive the getUserAgent value.